Across the app, view lookups after setContentView or inflate still wrap findViewById in explicit casts such as (TextView). These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without casts while every dialog, list row and screen behaves exactly as it does today.

In ListDialog, onCreate sets lay_dialog_list as the content view and then fetches four views: new tab, modify tab, copy link and delete. Each lookup is cast to TextView by hand. Since API 26, findViewById on Activity, Dialog and View is generic and returns T extends View, so the cast adds nothing. The compiler infers the type from the field being assigned. A cast can still fail at runtime, and so can the inferred type, so dropping it changes no behavior. It only removes a redundant-cast warning. This probably depends on compileSdk being 26 or higher, which I should confirm before relying on it.

Rather than keep scattered casts, I'm applying the same cleanup everywhere it shows up. That covers RadioListDialog, EditDialog, the bookmark and history activities, the download path activity and adapter, and QuickBarActionManager. Casts on LayoutInflater.inflate results stay, because inflate is not generic. A test only needs to confirm that the dialogs still open and that their click listeners fire.